Asking for a service from a card on the services screen does not give a request that shows under "Mes demandes". The request is not tied to the signed-in user, and the request screen does not reliably know which service was picked. A user who sends a request should then find it in their own list, with the service, price and place they entered, and never see other people's requests.

Today the test for "Mes demandes" writes a request straight into ad_service_requests with requesterUid set to the signed-in uid. It only proves that the list filters and displays. It never checks that the real send path produces such a document. In ServiceRequestViewModel, submit hands the caller's ServiceRequestModel to ServiceRequestRepository.createRequest as is, so nothing fills in requesterUid. The chosen service is also held in a plain state flow and nothing in the view model loads it. I want the view model to read "serviceId" from its SavedStateHandle, load that service through FieldServiceRepository.loadFieldService, and stamp the request with the current FirebaseAuth user's uid and e-mail inside submit. That way every caller gets the owner for free, and no screen has to remember to set it. With no signed-in user, the fields fall back to empty strings. Because the repository is now created inside the view model, any factory or call site that passes one in probably needs a look.

The test should drive the whole flow. It seeds a service, plus another user's request for "Freins". It then opens Services, taps "Demander", enters "Brazzaville" for "Lieu", and sends. It checks that the screen with "Vous ne trouvez pas votre service ?" is back, goes back, and opens "Mes demandes". There it expects "Vidange moteur", "En attente", "Pour moi", the seeded price "15 000 F" and "Brazzaville", and it must not show "Freins".